When a consignor opens an existing goods order for editing, any field missing from the "erpdetails" JSON comes back empty or null. It should keep the default already set up on the screen. Otherwise the edit form shows blanks or misbehaves for fields the details leave out.

Before parsing, ChangeFindCarActivity sets up a goodsInfo with defaults, probably in the setup code just above. It then replaces that object with new Gson().fromJson(erpdetails, GoodsInfo.class). Gson builds a fresh GoodsInfo for the result, so every field missing from the JSON loses the prepared default. EditFindCarLiteDeliverActivity has the same pattern and needs the same fix, and other screens that read "erpdetails" probably do too.

Copying fields across by hand after parsing would be fragile. A JSON null and a missing key would look the same, and every new field would need another line. Instead I register an InstanceCreator for GoodsInfo that returns the existing goodsInfo, so Gson writes the parsed values onto that object. This only works if goodsInfo is non-null when parsing happens, which I still need to check in each activity. A test should show that a field absent from the JSON keeps its default and a field present in it overrides the default.